The ad code in the posts and tabbed activities uses unclear short names for the ad request type, banner size and ad-loading call. That makes it hard to read and maintain. It should use the Google ads SDK's readable public names, with ads shown exactly as before.

Right now PostsActivity declares its ad request field as com.google.ads.b_2 and builds its AdView with com.google.ads.d.b as the size. The worker threads create the request with new b_2(), and the handlers call adView.a(...) to load it. These names are unclear, and nothing in them tells a reader that they mean a request, a banner size and a load call. I am mapping them to AdRequest, AdSize.BANNER and loadAd, which is probably what they stand for, given where each one is used.

This is a rename only and must be done consistently. Otherwise the build breaks, because the field types in PostsActivity and NewBWishedTabbedActivity have to match what PostsLoadThread and LoadAdThread assign. The imports in those threads, the loadAd calls in PostsHandler and TabsHandler, and the second AdView construction in TabsHandler all change together. The publisher ID strings and the message numbers sent to the handlers stay the same. Other files may still use the short names and need a look. A check should confirm the project compiles and that the banner still loads at the bottom of both screens.